The radio player screen has several rough edges. Seeking backward near the start of the day's timeline can push the progress value below zero. When comments are disabled, the reply count from an earlier state stays on screen instead of clearing. The program title update can crash if the EPG entry is missing even though its wrapper bean exists. Leaving the screen also leaves the rotation animation running. The player should clamp progress, clear the count when comments are off, skip a missing title safely, and stop the animation on teardown.

In the seek handling, newProgress is already capped at 24 * 60 * 60 - 1 but has no lower bound, so a backward step from an early position gives a negative value, which then goes to showchangelayout.setProgress after the multiply by 1000. I'll add a matching clamp to 0 right beside the upper one. In setCommentNum, the else branch only clears reply_num_tv when comments are allowed and the count is zero. The comment above it even says the text is left alone when comments are not allowed, which is how a stale count survives. I'll change the condition so the text clears when allowComment is not 1 or the count is zero, and I'll update the comment to match. The icon logic stays as it is.

For the title, the guard checks bean.epgBean but then reads bean.epg.ProgramName. Those are different fields, so a null epg can still throw. I'll add an epg null check and keep the existing epgBean check, because I can't be sure from here that both fields are always set together. Replacing one check with the other would be a guess.

In onDestroy the handler messages are removed but objectAnimator keeps going. It probably holds the view and keeps animating after the fragment is gone. I'll cancel it inside the existing block, with a null check because it may never have been created.

Tests should cover seek clamping at both ends, reply text clearing when allowComment is not 1, a bean with epgBean set but epg null, and destroying the fragment with and without an animator.